The news list fragment is hard to read and maintain. Its comments point at methods by names that match nothing in the class, such as "f()", "o0", "s0" and "S()". Callback parameters have meaningless names like "b", "recyclerView1", "x" and "y". One boolean check is written in a roundabout, redundant way, and one call does nothing at all. I want the fragment, and the comments in the sibling fragments and listener that share these habits, to read clearly: comments that name the real methods, descriptive parameter names, and no dead code. Behaviour must not change.

Several comments in this fragment are wrong in a way that misleads the reader. The fetchPage Javadoc says pageRef 0 comes "from f()". The onResume Javadoc says "o0 undoes both". The onPause comment says the unregister must pair with the registration "in s0". The setUserVisibleHint comment speaks of "b and S()". None of those names exists here. It is unclear where they came from, but in context they clearly mean setUserVisibleHint, onPause, onResume, the isVisibleToUser flag and isAdded(). Someone following these comments would look for methods that aren't there. The onPause note matters most, because it warns that unregistering a receiver that isn't registered throws IllegalArgumentException. The reader has to know that the matching registration is in onResume.

The parameter names have the same problem. onScrolled takes "recyclerView1, x, y", which hides that the last two are scroll deltas. I'll rename them to recyclerView, dx and dy, following the framework's own naming, and update the four uses of recyclerView1 in the body. dx and dy aren't read anywhere in the body, so only the declaration changes for those two. setUserVisibleHint takes "b", and I'll call it isVisibleToUser, both in the super call and in the condition.

Two pieces of code are redundant. In the loading path, right after isLoading is set to true, there's a bare getActivity() whose result is discarded. It's a plain getter and nothing depends on it, so it can go. In setUserVisibleHint, hasItems is computed as adapter != null && (adapter == null || adapter.getItemCount() > 0). The inner adapter == null can never be true once the outer check has passed, so the whole thing reduces to adapter != null && adapter.getItemCount() > 0. I'm not rewriting the logic itself. The truth table is the same: a null adapter gives false, an empty adapter gives false, and a non-empty one gives true. The existing comment already says exactly that, so only its parameter names need fixing. I'll also drop the needless this. qualifiers.

I'm not touching the paging rules in fetchPage. Only its Javadoc changes, and the line-wrapping adjustment is cosmetic. The scroll-to-top threshold, the isLoading guard and the status-versus-loading-row choice all stay as they are.

The same habit appears elsewhere, so I'll sweep those files too. StickyNewsFragment's offline comment says "r()" and "S()" where it means getActivity() and isAdded(). NewsTabsFragment's comments say "r().finish()" and "from f()". CategoryPageListener's class comment mentions a callback "b", and its onPageSelected takes "i", which I'll rename to position along with its comparison to 1. PapersListFragment's reload assigns a new PapersRepository to a local and then to presenter. That can become a single assignment. Any other files with leftover placeholder names still need a look.

No test should need updating, since behaviour is unchanged. What's worth pinning down is the visibility hint. With the fragment added and visible, fetchPage(0) should fire for a null adapter and for an empty one. It should not fire for a non-empty adapter, and it should never fire when the hint is false or the fragment isn't added. A resume/pause cycle should also register and then unregister the connectivity receiver without throwing. Those checks confirm that the hasItems simplification and the removed getActivity() call are truly inert.